The system-message handlers build their messages with bare integer display types such as 231 for a group avatar change. Nobody can tell what these numbers mean without looking elsewhere, and it is easy to pick the wrong one. I want each handler to name the display type it produces, and the stored values must not change.

AvatarGroupMessageHandler updates the group avatar through the group DAO and then calls MsgBean.createBaseSystemMsg(231) to build the system message. The literal 231 says nothing at the call site. The same habit runs through the sibling handlers: 4 for clearing a chat, 208 and 219 for group notices, 210 for a name change, and 211/2111, 232/2321 and 236/2361 chosen by branches. I am replacing each literal with a named value from a DisplayType enums class. For this handler that is TYPE_GROUP_CHANGE_AVATAR, and it needs an import. I am not adding local constants in each handler, because one shared source of names keeps the renderer side and the handlers in agreement.

The risk is a mapping mistake. TYPE_GROUP_CHANGE_AVATAR must still resolve to 231, and createBaseSystemMsg has to accept the DisplayType value without changing what gets persisted. I still need to check how DisplayType is declared and what the method signature expects. A test should confirm that the avatar handler's MsgBean carries the same display type value it did before.